The UDP server thread, and its TCP and resend siblings, report request outcomes as bare numbers: 0 for success, 10 when a message cannot be forwarded to a client, 100 for a malformed request, 101 for an unknown request. Readers must guess what each number means, and the same code is copied across several classes, so they can drift apart. The file also has an unused local, a constructor parameter with a leading underscore, and a fully qualified class reference where the short name is already used. I want these cleaned up without changing any status values sent to clients.

In ServerThreadUdp, the request handler sets `serverState` to a bare integer in each branch of the switch on the request type. For "client" and "register", a failed `sendToClient` gives 10. A successful forward, a successful "hello" registration and "stop" give 0. A "hello" without `client.name` gives 100, and the default branch for an unknown request gives 101. The value -1 marks "nothing decided yet", and each later block that sets a state checks for it before acting. The "hello" branch also checks `serverState == 0` before calling `showClients()`. The same numbers appear in ResendThread, ServerThreadSocket and Deprecated_ServerThreadOld.

The problem is readability and consistency. A reader of `serverState = 10` cannot tell it means "client unknown" without reading the response text next to it. Because four classes hand-copy the same codes, a typo in one would quietly send a different status to clients. The fix is to name each outcome once on `NetworkMessage`, as STATE_OK, STATE_CLIENT_UNKNOWN, STATE_ERROR_BAD_REQUEST and STATE_ERROR_UNKNOWN_REQUEST, and use those names at every assignment and comparison. NetworkMessage is the natural home because the state describes the message exchange, not one server thread. A separate enum would force every place that serialises the state into the response to change, which is more than this cleanup needs. I leave -1 as a literal. It is an internal "undecided" marker and never a result sent to the client, so giving it a protocol-level name would blur the distinction.

The constants must carry exactly the values they replace: STATE_OK 0, STATE_CLIENT_UNKNOWN 10, STATE_ERROR_BAD_REQUEST 100, STATE_ERROR_UNKNOWN_REQUEST 101. Otherwise clients that interpret the numbers will break. I need to confirm this on NetworkMessage and not assume it. The comparison `serverState == NetworkMessage.STATE_OK` before `showClients()` also depends on STATE_OK being the value set on successful registration, so both the assignment and the check use the same name.

While I'm in the file I'll clear the small warnings. The `String response = null;` declared inside the receive loop is never used, so it goes. The constructor parameter `_server` becomes `server`, and the assignment becomes `this.server = server`, so `this.` tells the field apart from the parameter that shadows it. The "hello" branch calls `core.Attributes.Default(...)` fully qualified, but elsewhere in this file `new Attributes(...)` already uses the short name, so the short form resolves and the qualifier is noise. None of this changes behaviour.

The same substitution has to happen in ResendThread, ServerThreadSocket and Deprecated_ServerThreadOld so that no bare 0 or 100 is left behind. In those files I also drop a redundant `.toString()` after `new String(...)`, a redundant `(String)` cast inside a string concatenation, and an unused `BufferedReader` field with its import. I should search the project for any remaining literal state assignments or comparisons, including any client code that tests for 0, and decide whether they should use the constants too.

A test should pin down the wire contract, not the refactor. Send a "hello" without `client.name` and expect state 100. Send a "client" message to an unregistered name and expect 10. Send an unknown request and expect 101. Send a valid "hello" and expect 0, with the client registered. A direct assertion that each constant equals its old number would catch anyone changing them later.